The Cordova plugin no longer fits the helpers around it. The photo action still calls `CordovaMainActivity.photoHelper`, but the activity's image picker now goes by another name. Location requests are still wired through `LocationHelper.requestLocation` with an inline listener. The plugin's "photos" and location actions should work against the current helpers so that H5 pages can still take photos and receive a location result.

Today the "photos" action checks `CordovaMainActivity.photoHelper` for emptiness and then calls `takePhoto` on it with the activity, the select count from `args.getInt(0)` and the callback context. The location action calls `LocationHelper.requestLocation` with an anonymous `LocationReturnListener` that sends the JSON on success and an empty error string on failure. Other code around the plugin is being renamed to match (fragments move to xutils `ViewInject`/`Event`, odd calls become `getActivity()`). So I point the photo branch at `CordovaMainActivity.imagePicker`. I keep the same `takePhoto` signature and the same not-empty guard, so a missing picker still leaves `isResult` false.

For location I replace the inline listener with a call to `LocationHelper.locateOnce`, passing a standalone `LocationCallback` that holds the plugin and the callbackContext. I prefer a named callback class to another anonymous one because it matches how the surrounding code now uses separate callback classes, such as `ForgetPatternLoginListener` taking explicit fields. I still need to check that `LocationCallback` sends success and error to H5 the same way as before, including the empty error message. I also need to confirm that `locateOnce` reports only one result. A test should check that "photos" with a present picker forwards the select count, and that a location success or failure reaches the callbackContext exactly once.